The icon picker's network request sets its transaction ID from a hard-coded "GET_APP_ICONS" string. Request identifiers belong in one shared place, so that typos cannot slip in and renames cannot drift apart. The request should pull its ID from the project's shared API constants.

In initNetIcon, IconSelectNetFragment builds an IconReqBean with the app's package name and passes it to mPresenter.getIconInfoRequest. Before that, it calls setTRANSID with the literal "GET_APP_ICONS". That literal is fragile. A misspelling compiles fine and only shows up as a failed or misrouted request. If the server-side name ever changes, every call site with its own copy would have to be found by hand. ApiConstants in base.net is the obvious home for transaction IDs, and it probably already holds, or is meant to hold, the other request names.

So I reference ApiConstants.GET_APP_ICONS and add the import. I need to confirm that GET_APP_ICONS exists there with exactly the value "GET_APP_ICONS", so the request on the wire is unchanged. I also want to check for other callers that still use the raw string. A simple check should pin down that the constant's value equals the old literal and that the built IconReqBean carries that TRANSID.